The message dialog class is hard to read and review. Its constructors and setters take parameters named `jFrame`, `string`, `string2` and `bl`. The centering code juggles `dimension` and `dimension2`, and the layout method works with `jPanel` and `layoutRowArray`. None of these names say what the value means, such as owner, header, message, screen size or dialog size.

I'd like the file to use descriptive names throughout, consistent with the notice loader that creates these dialogs. How it behaves must not change: same sizing, centering, texts, wrapping and layout. Callers must keep working unchanged.

Today `MessageDialog` works fine but reads badly. The single-argument constructor takes a `JFrame jFrame` and passes it to `super` with `dialogTitle` and modal set to true. It sets a 475 by 230 size and then centres itself. The centring compares `dimension2` (the dialog's size) against `dimension` (the screen size from `Toolkit`), clamps height and width to the screen, and calls `setLocation` with half the leftover space. Because of the names, you have to trace every line to see which object is the screen and which is the dialog. The three-argument constructor takes `string` and `string2`, so you cannot tell from the signature which one is the header and which is the body. `setWrapped(boolean bl)`, `setVisible(boolean bl)` and `setDialogTitle(String string)` have the same problem. `layoutPanel` builds a `jPanel` and a `layoutRowArray` and then sets insets by index.

The whole task is naming. I plan to rename the constructor parameters to `owner`, `header` and `message`, and the text setters to `text`. `setWrapped` gets `wrap`, `setVisible` gets `visible` and `setDialogTitle` gets `title`. In the constructor, the screen dimension becomes `screen` and the dialog's becomes `size`. In `layoutPanel`, `panel` and `rows` replace the generic names. I'm keeping `guard`, `current`, `limit` and `n` as they are. They are already short and used locally, and renaming them adds little. I'm also keeping `resourceBundle` in `setBundle` and `actionEvent` in `actionPerformed`, because those names already say what they hold.

I could also restructure the centring, for example by clamping with `Math.min` or calling `setLocationRelativeTo`. I'm not doing that. The current branching on `guard`, including the path where `current` and `limit` are reassigned only in one branch, decides exactly which comparison runs. Folding it into a helper or a library call risks a quiet change in where the dialog lands. The `Strings.flag` toggle and the early `return` inside the layout loop stay untouched for the same reason. A pure rename is easy to check by eye, and it carries no behavioural risk.

Next I check for collisions. `size` is a local variable, so it doesn't clash with `getSize()`, and the value is still read through `this.getSize()`. `title` in the static setter assigns to the static `dialogTitle`, so no field is shadowed in a way that matters. `owner` only flows into `super(...)` and `this(...)`, so shadowing an inherited member can't change anything here. `text` and `visible` are each used in only one statement of their method. The `encodedStrings` lookups in `layoutPanel` keep their indices 0 and 1 exactly.

Parameter names are not part of the method signatures callers compile against, so `NoticeLoader` keeps compiling and linking. It calls `new MessageDialog(this.owner, header, notice)`, then `setWrapped(true)` and `setVisible(true)`. I'm renaming in `NoticeLoader` at the same time: `jFrame`/`string` in its constructor, `string`/`bl` in `showNoticeIfNeeded`, `uRL` in `buildUrl` and `readText`. That way both sides of this interaction read the same way, owner to owner and notice to message. Something could inspect parameter names reflectively, but that is probably not the case. It is worth a quick search before I finish.

A test should pin down behaviour that must not move. After construction with a known owner, the dialog is modal and has the configured title. Its location equals the centred position computed from the screen and dialog sizes. `setHeaderText` and `setMessageText` end up in the header label and message area, with the caret reset to 0. `setWrapped(true)` turns on both line wrap and word wrap. The laid-out content pane still contains the icon, title, header, scroll pane and OK button. Running it before and after the rename should give identical results.